EnquiryViewModel's constructor asks for EnquiryRepository and EnquiryService, types the app's dependency wiring does not supply alongside the other screen view models. Its two dependencies should match what that wiring actually provides, so the enquiry screen's view model resolves the way its neighbouring screens do.

EnquiryViewModel takes a Bundle, an EnquiryRepository, an EnquiryService and an AppDispatchers, storing them in public fields named repository, service and navigator. The sibling view models (Attendance, Batch, HomeWork, and the new FeeDetail, BatchHistory and Courses ones) are all being aligned to the types the ServiceDefinitions module resolves with scope.get. All of them take FeeNavigator from app.remote. I'm pointing repository at FeeNavigator and service at app.coroutines.CacheConfig, so the constructor matches that wiring.

I'm keeping the field names repository and service, even though they no longer describe the types well. Renaming them would spread into whatever reads them. I'm also leaving navigator as AppDispatchers, as it is today. Still to check: the rest of the class and its callers probably use methods that only the enquiry types had, and the ServiceDefinitions entry that builds this view model must pass FeeNavigator and CacheConfig in this order. A test should build the view model through the DI module and confirm it resolves.